The progress-update routine in the media controllers view stores the playback position in a local named `remainingTimeSeconds`. That name is wrong: the value is the elapsed position in milliseconds, not the time left and not seconds. Give it a name that matches what it holds, so readers don't misread the progress and time math.

This method reads `mediaController.getCurrentMilliseconds()` into a local. It uses that local three ways: it scales it against `mDuration` to get a seek bar progress out of 1000, it formats it for the current-time label, and it returns it so the next tick can be scheduled. The existing comment already says the value is the current position in milliseconds. The name `remainingTimeSeconds` gets both the direction and the unit wrong. Someone reading `remainingTimeSeconds * 1000L / mDuration` could easily think a conversion or subtraction is missing.

I'm renaming it to `currentMilliseconds` so it matches the getter and the comment. I'm not changing the arithmetic. It still applies only when `mDuration > 0`, and a zero or unknown duration still leaves progress at 0. This is a pure rename inside the method, so callers and behaviour stay the same and there's nothing new for a test to pin down. The comment's example, 45000 of 180000 ms giving 250, still holds as it is.